Several operations in SdkInteractor never finish when the SDK reports a failure, and the UI waits forever. Renaming a home, triggering a scene, adding a device to a home and at least one other flow all hang if the follow-up group refresh fails. A failed trigger-scene API call also never reaches the caller. Separately, update-routine failures are dispatched as ordinary "response" signaling events, so listeners cannot tell them apart from success. Every flow should always complete or fail, and routine-update failures should be reported as errors.

Right now a number of Completable-based flows call into the group manager, and on success they call fetchAllGroups to refresh the home list, completing the emitter only in that refresh's success callback. The refresh's error callback is empty, or just logs or says "do nothing". In the group-rename path the emitter is not completed even on refresh success; that callback only dispatches HomeListSourceEvent. The triggerScene outer error handler only logs, so the subscriber gets neither onComplete nor onError. These subscriptions stay open, which probably explains the spinners that never stop.

The main operation (rename, add device, trigger scene, and the completable near the add-to-home check) has already succeeded by the time the refresh runs. So I treat a failed refresh as non-fatal and complete the emitter anyway, rather than making it an error. Failing would tell the user their rename failed when it didn't. The refreshed list just won't be dispatched, which is acceptable. For the group rename I also add the missing onComplete on the refresh success path. For triggerScene, the top-level API error is a real failure, so it goes to onError. AylaError may be null, so I fall back to a Throwable carrying a message. In the updateRoutine error paths I change the signaling event type from response to error, so consumers see the failure correctly. Whoever listens for SignalingEventType.error with key updateroutine still needs a look to make sure it reacts sensibly.

Tests should mock the group manager so that fetchAllGroups fails and assert that each flow still completes. They should also assert that triggerScene emits an error when the trigger call fails, including with a null AylaError. Finally, they should check that updateRoutine failures dispatch an error-type signaling event.